The wallet list adapter does not compile against the node adapter library. Its getItemType override takes a list of the project's own TreeNode type instead of the library's node type, so it does not match the base method. The wallet screen should build again and keep its title, item and empty rows.

WalletMultiAdapter extends BaseNodeAdapter from the chad adapter library. It overrides getItemType(data, position) with data typed as List<TreeNode>, imported from app.tree. The base class hands the adapter its nodes as the library's BaseNode. A List<TreeNode> parameter therefore does not override anything, and the override modifier will not compile. The fix is to make the parameter List<BaseNode>, imported from com.chad.library.adapter.base.entity.node, and drop the TreeNode import. I could bridge the two types with a cast or wrapper instead, but that only hides the mismatch.

The body stays as it is. WalletTitleNode maps to 0, WalletItemNode to 1 and the empty node to 2. Anything else returns -1, which no provider registers. This only works if the wallet node classes are BaseNode subtypes, which still needs a check. Several other files tighten raw or wildcard generics in the same way, so this fits a broader cleanup. A test should feed a mixed list and check each node's type and the -1 fallback.